When a feed disappears in a later sync, cleanup of its KPI data rows can also drop a shared KPI trend that data rows under another, still-present feed's tree reference. Afterwards those surviving rows point at a trend that no longer exists, so charts for the remaining feed lose their period labels. A trend should be removed only when nothing still uses it. Separately, rebuilding the failed-sync comment list should not put empty entries in the list when a stored comment can no longer be loaded. A regression test should cover the shared-trend case.

In the data row cleanup inside GreenDaoDataProvider, I walk the deleted MutableKpiDataRow objects and push each row's getTrendId() into deletedSeries with no check, so a trend shared by several deleted rows appears several times. Those rows are then removed with rowDao.deleteInTx, and deletedSeries drives the later decision about which trends to drop. I still need to read that later step closely, but it probably weighs each list entry on its own, for example by counting or matching entries against the rows that remain. A repeated id would then tip a trend that is still referenced into deletion. Keeping deletedSeries free of duplicates, by checking contains before adding, means each trend is judged once. A Set would also do that, but the list is small and the code that reads it already expects a List, so a contains check is the smaller change.

The scenario to pin down: feeds f1 (tree t1) and f2 (tree t2). KPIs k1 and k2 come from the kpi helper, and k3 is built by hand on tree t2. All three data rows point at trend tr1. A second sync sends only f2. I expect exactly one data row to remain, presumably k3's, and tr1 to still be returned by a KpiTrendQuery on KpiTrendAttributes.ID. That checks that rows tied to the removed feed really go away and that the shared trend survives.

Nearby, rebuilding the failed-sync comment list calls commentDao.load for each FailedSyncComment and adds the result straight into commandsMap. If the comment row has since been deleted, load returns null and the list gains a null entry that callers may not expect. Skipping null results there is a cheap guard, and I will make it in the same pass.